The activities and fragments that open the login screen each check for its result by comparing the request code with a bare literal 1. Nothing ties that number to the login screen, so a change on one side can quietly break post-login actions. The code should show plainly which request this is, consistently everywhere.

In LastSearchesActivity, onActivityResult only recognises the login round trip by checking requestCode == 1 together with RESULT_OK, and then reads "extra_action" to decide what to do next. The only link between the number 1 and the login request is the "RequestCode = LOGIN_REQUEST" comment above the check. Many screens repeat this same literal, including SavedOffersActivity, MyCandidaturesActivity, MyProfileActivity, MyAlertsActivity, MyCvActivity, both SearchResultsActivity classes and JobOfferFragment. If the code used to start the login screen ever changed, each of these checks would stop matching without any warning.

I want one named constant owned by LoginFragment, LOG_USER_IN_REQUEST, and every screen compares against it through an import. Another option is a per-activity constant, but that keeps the duplication. The constant probably has to stay 1, or the place that starts the login screen must use it too, and I still need to check where the request code is passed. Behaviour should not change: a test should confirm that a successful login still triggers each screen's follow-up action for its extra_action value.